The step-up dialog callback, and several other classes such as the step-up foreground listener, the leave-community presenter, the account usage adapter and the auth settings presenter, run their null checks through a helper class, `o_2`, with unclear one-letter method names. Readers cannot tell what `f` and `e` do without opening it. These checks should use the standard Kotlin runtime null-check helpers, so the intent is clear at a glance. Behaviour must not change.

In the `StepUpDialogCallback`, case 0 checks the presenter with `o_2.f(stepUpAuthPresenter, "this$0")` and then calls `openStepUpAuth()`. The default branch does the same check, reads `getAccountOverViewUrl()` from the `CoExStepUpAuthActivity` view, checks it with `o_2.e(..., "getAccountOverViewUrl(...)")`, and opens the web view with `false, false`. From the messages passed in, `f` is probably a parameter check and `e` a check on a returned value. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll use these rather than keeping `o_2` and renaming its methods, because the Kotlin runtime is already the natural home for these checks. `o_2` should then be replaceable everywhere, and the same pattern occurs in the listener, presenters and adapter.

The message strings stay exactly as they are, so error text is unchanged. I still need to confirm that `o_2.f` and `e` really throw the same exception types as the `Intrinsics` methods before relying on that. After every call site is switched, I'll check whether anything still imports `o_2`. A test should pin down that case 0 opens the step-up flow, and that the default branch opens the overview URL with both flags false. It should also check that a null overview URL still fails at the check.